The swipe view holders and adapters call SwipeRevealLayout and Picasso members by opaque one-letter names: a(true), b(true), listener methods a and b, and direct field writes on RequestCreator. Nobody can tell from reading whether a row is being opened or closed. The calls should use the libraries' readable public API, so the swipe behaviour is clear and does not depend on internal member names.

In TrackSwipeViewHolder, the option-click and share handlers end by calling a(true) on the SwipeRevealLayout found by swipeRevealLayoutItemListAlbum. The swipe handler invokes onSwiped and then calls b(true). From the context, a(true) snaps the row closed after an action and b(true) opens it after a swipe. I'm mapping them to close(true) and open(true) and keeping the true argument, which probably means animate. The call order stays the same: the callback runs first, then the layout moves. Behaviour should not change.

The same a/b pattern shows up in AlbumSwipeViewHolder, CurrentSongSwipeViewHolder, AlbumAdapter and TrackListAdapter, so I'm renaming those as well. ArtistSwipeListener implements SwipeRevealLayout.d, and its methods need to become onSlide, onOpened and onClosed. The overload where a is used for both slide and close is especially easy to misread. In TrackListAdapter, the Picasso field writes and the blur class should become stableKey, resize, transform and BlurTransformation. I still need to check that the SwipeRevealLayout version on the classpath exposes open and close. A test should confirm that a swipe fires onSwiped with the right position and opens the row, and that share or option clicks close it.